In a farmer's transaction history, farm mapping entries that have no creation date get a blank date. Every farm mapping entry should show a sensible date, so users can see when the mapping happened and place it correctly among the other transactions.

For each FarmMappingRealm returned by findMappingByFarmerTSyncId, the history builder makes a NameIdModel whose first argument is getDate_created(). A mapping can exist without date_created, probably one created on the device and not yet synced, so the entry reaches the adapter with a null date. The record also carries getOn_spot_creation_time(), which is the natural fallback: it records when the mapping was made on the spot. I'll use date_created when it is non-null and otherwise the on-spot time, inline, so nothing else in the fragment has to change.

I am not changing the DAO or the model. Filling the field at save time would leave already-stored records as they are, while a fallback at the point of display covers them too. If both values are null the entry still gets null, so whatever consumes that field should probably still tolerate it. A test should pin three cases: date_created is used when present, the on-spot time is used when date_created is null, and the case where both are missing.